In the chat screen, voice and file bubbles show the wrong transfer state. A failed send doesn't turn the bubble into its failure style and doesn't offer the error button. A download in progress or not yet started doesn't show the right icon or the "点击下载" prompt. The status caption under the bubble reflects the wrong value. Tapping a failed outgoing file to resend doesn't start a retry either. Each bubble should show its real sending or downloading state, including failure, so users can see what went wrong and retry it.

The adapter builds each row from a message record and decides the transfer visuals from `message.status`. That one value drives several things. It picks the caption text through `getStatusText(message.receivedType, message.status)`. It chooses the download icon when it equals 1. It chooses the error icon and the failure backgrounds when it equals -1. On incoming file bubbles it shows "点击下载" when it equals 0. The resend listener gates its retry on `-1 == this.message.status`, yet it writes its update to the `outgoing_status` column, setting it to 1.

That mismatch points to the cause. The send and download state lives in `outgoing_status`, and the record exposes it as `outgoingStatus`. Meanwhile `status` appears to carry a different meaning. Inside the voice branch, `status` is also checked for 0 and 1 to pick the play button versus another playback icon. So the same field is read both as a playback state and as a transfer state. The transfer checks see values that were never set for that purpose. That is probably why failures don't show and why the resend listener rarely fires.

My fix is to switch every transfer-related read in the adapter to `message.outgoingStatus`. That covers the caption passed to `getStatusText`, the download and error icons, the failure backgrounds on both sides, and the "点击下载" prompt. The resend listener's -1 check gets the same switch. I am deliberately keeping the inner playback checks on `message.status`, the ones that pick `play_button` when it is 0 and the other icon when it is 1. Those really are about playback, and changing them would break the play and pause display. The alternative would be to merge both meanings back into one field or add a mapping helper. That would hide the distinction the data already makes, and it would conflict with the listener writing straight to `outgoing_status`.

Some edge cases need care. In the voice branch with a non-empty path, the outer guard must become `-1 != message.outgoingStatus`, while the nested checks still read `status`. A failed voice message should keep its error icon and not be overwritten by a play icon, and a healthy one should still reflect playback. The incoming-side branches also read `outgoingStatus`. The column name suggests outgoing only, so I should confirm that incoming downloads store their progress there too; otherwise left-side bubbles would stop updating. I also need to check what values `getStatusText` expects, so the caption stays correct with the new input.

Beyond the adapter and the resend listener, other code probably still needs a look. That includes the message record and its cursor mapping, which must actually fill `outgoingStatus` from the `outgoing_status` column. It also includes any upload or download code that sets the failure value. If anything still writes -1 into `status`, the indicators will stay stale. I also need to make sure the `showStatus` calls and other rows that take a status argument are not left reading the old field.

A test should pin down the row rendering for the key values of `outgoingStatus`: -1, 0 and 1, on both sides. A failed message should get the error icon and the matching fail background. A value of 1 on an incoming voice message should show the download button. A value of 0 on an incoming file should show "点击下载". Separately, with `outgoingStatus` not failed, the voice icon should follow `status` for play versus the other state. For the resend path, a click on a message whose `outgoingStatus` is -1 should update `outgoing_status` to 1, and any other value should not trigger a retry.